GuideTest, like several other test and source files, still casts the results of findViewById calls to ImageView or ListView. With a modern compile SDK these casts are redundant, and they clutter the code and produce lint and IDE warnings. The wanted outcome is that the file reads cleanly and compiles without those warnings, while every test behaves exactly as it does now.

In GuideTest the readme helper passes `(ImageView) guide.findViewById(R.id.img_readme)` to `loading`. The personal-tab test casts `main.fragments.get(2).getView().findViewById(R.id.lv)` to ListView. The pager test casts `first.findViewById(R.id.squareimg)` and `second.findViewById(...)` to ImageView. Since API 26, findViewById is generic (`<T extends View> T`), so the target type, whether an assignment or a parameter of `loading`, drives inference and the cast adds nothing. For the argument cases, inference should work as long as `loading` takes an ImageView and has no overloads that would make the call ambiguous. I should confirm that before dropping those casts. The `(View) pages.instantiateItem(...)` cast is different: instantiateItem returns Object, not a generic T, so it has to stay.

This is a cleanup across the project, not a fix in one file. The same cast removal applies in ViolationTabTest and LiveViewTest, the redundant double cast in RxBus, and the needless `(int)` in TabPersion's scrollTo call. Behaviour must not change. An unchecked generic cast still fails with ClassCastException at the point of use, just as the explicit cast did. No new test is needed. The existing GuideTest cases still compiling and passing is the check, with the pager test's assertions on the `drawable://` and `file:///sdcard/icons/mc6.png` URIs and the child counts confirming the views still resolve.